Several tests each run the main looper in their own hand-written wait loops, with different time limits and different behaviour when time runs out. Some quietly give up and carry on. I want one shared wait that fails clearly on timeout, so slow or missing answers show up the same way everywhere.

In HttpRequestTest, awaitResults loops for up to 10 seconds, idling the main looper and sleeping 20 ms until enough results arrive. If time runs out it just falls through, sleeps 100 ms, idles once more and lets later assertions fail less clearly. Other helpers copy the same idea with their own limits. UcFixture and Replies assert at the end. Shell3rdApkTest and HeadImageViewTest simply stop looping. HomeTestSupport already has a 20-second waitFor that throws a named AssertionError.

I'll move that version into a shared MainLooper class in the app's test package, with an overload that takes no description. Every caller then uses it. Because the looper is idled before each check, a result that is already queued is seen right away. For awaitResults I keep the trailing 100 ms sleep and final idle, because that is how the tests catch extra results that arrive after the expected count. The method still throws InterruptedException because of that sleep. A good check is that a request that never answers now fails with "timed out waiting for" and does not hang quietly.